When the live-stream title field in the creation screen is focused, tapping elsewhere should drop its focus. This currently misfires: taps are misjudged as inside or outside the title field, probably whenever the view is not at the window's top-left. Outside-tap detection should be correct wherever the view sits on screen.

In the ACTION_DOWN branch I take ev.getX() and ev.getY() as touchX and touchY and pass them to isPointInsideView together with titleEdit. Those values are relative to this LinearLayout. isPointInsideView probably compares them against a rectangle from getGlobalVisibleRect, which is in window coordinates, so the two only match when the view's origin is at the window origin. Below a status bar, toolbar or other offset, the hit test drifts by that offset, so titleEdit can lose focus on a tap inside it or keep focus on a tap outside.

I can fix this on either side of the comparison. Rather than converting the rectangle inside isPointInsideView, which other callers may rely on and which still needs a check, I shift the touch into window space: I call getLocationInWindow for this view's origin and add it to the local coordinates. A short comment explains why. A test should place the view at a non-zero offset and check that taps just inside and just outside titleEdit's bounds behave correctly.